The example that drives YmCameraSingleton the way Unity's C# does still pretends to be a phone of brand "COMMON_DEFAULT", model "any". No real phone reports that brand, so the example shows nothing about how an ordinary device without its own camera service is treated. It should run as a real brand that falls back to the generic path, for instance a Samsung. The example also spells out the capture session's focus and burst handshake, and the gyroscope setup, by hand. Readers should see only the calls Unity makes, not the device plumbing.

Right now the example's `run` test starts on a LEGACY device named "COMMON_DEFAULT"/"any". It then loops over the same fake brand and a Xiaomi "M2102K1C" at the FULL hardware level. The brand string looks like an internal fallback key rather than anything `Build.BRAND` would ever return. A reader can't tell whether it means "unknown brand" or some special branch. A real brand with no service of its own, "samsung" with model "SM-S9180", makes the same point honestly: that phone should land on the generic Camera2 path. I'm changing both the first `device(...)` call and the first entry of the brand loop, and the class comment now says "a brand with no service of its own (samsung)". The singleton tests make the same switch, so the example and the tests agree on what the generic device is.

The second problem is noise. After `focusOnPoint(1024, 768, 512, 384, 100, 100, "11")`, the example reaches into the service for `mCaptureSession`. It then loops up to 20 times until `Camera2Device.repeatingIsStill(session)`. Each pass advances `ShadowSystemClock` by 300 ms, idles the camera, feeds a `lockedResult` frame and idles again. After that it pushes three more frames, each paired with a 4000×3000 JPEG delivered to `mImageReader`. That is device behaviour, not Unity's part. It belongs beside the other fake-device code in `Camera2Device`, and probably the singleton tests want the same sequence too.

So I'm folding it into two calls. `Camera2Device.untilBurst(camera2, Camera2Device::lockedResult)` keeps playing frames of the given result until the repeating request goes still. `Camera2Device.shoot(camera2, 3)` delivers the burst. Passing the result supplier in keeps the helper usable for other focus outcomes. Taking the service instead of the session hides the field lookups. I prefer this over a private helper in the example, because the tests need the identical handshake and two copies would drift.

The edge cases need to survive the move. The 20-pass bound must stay, so that a session that never settles fails rather than hangs. Each shot must still pair one result frame with one JPEG, or the count that `printPictures(pictures, 1)` reads will change. The JPEG size should stay at the active array size, 4000×3000. The preview path after the burst is untouched: a 640×480 YUV image is still delivered to `mPreviewImageReader`, and the example still waits for the result.

The gyroscope is the other piece of plumbing. `device(...)` currently fetches the `SensorManager` and adds a `TYPE_GYROSCOPE` through `ShadowSensor`. The singleton tests do the same for gyroscope and both rotation-vector types. I'm moving that into the shared host or device setup, so every activity starts with the sensors a real phone has. That leaves the Context, Sensor, SensorManager, ShadowSensor, ShadowSystemClock, Duration and CameraCaptureSession imports unused here, and they go. I still need to confirm the shared setup actually registers the gyroscope before `start()`. Otherwise the service may not find one.

For verification, the example should still print a camera1 run on samsung, followed by Camera2 runs for samsung and Xiaomi. Each should produce the pictures `printPictures` expects. The singleton tests should pin the service choice: a LIMITED samsung resolves to `CameraApi2Service`, and the vivo V2133A cases resolve to `CameraApi1Service` when asked for Camera1 or when the device is LEGACY. The sensor test should keep checking rotation-vector registration on the Unity activity.